Hilt fragments probably fail when their context is asked for, because the app's singleton component does not answer the Hilt library's question about the fragment getContext() fix. The component should answer it so fragments work and the library's default behaviour applies.

The app's singleton component, AppSingletonComponent, implements several Hilt entry points: application, activity-retained builder and service builder. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Every Hilt fragment's getContext() probably casts the singleton component to that entry point to read the flag set, so the cast probably fails and the fragment crashes. The component already declares an abstract a() returning Set<Boolean>. The name is unclear, but I read it as the multibound set of Boolean flags, and it is probably empty.

I will add the entry point to the implemented interfaces. I will also implement getDisableFragmentGetContextFix() as a final method that just returns a(). I prefer this to adding a second abstract accessor, because the generated subclass is already built around a(). With an empty set, the library falls back to its default. Other entry points (such as activity or view ones) may need the same check. A test should open a Hilt fragment and call getContext() without an exception. It should also check that the returned set is empty, not null.